The secure-setting requester cannot be used cleanly by the bind screens. Its query and login-name methods demand their own callback types, while the bind code works with `ResultCallback4`. There is also no dependable way to get a shared requester. Callers should be able to obtain one instance and pass ordinary result callbacks.

Right now `checkSecureSetting` takes a `SecureSettingCallback` and `setSecureLoginName` takes a `BindCallback`. Yet each body immediately copies the callback into a `final ResultCallback4 callbackF` (visible in `checkSecureSetting`), so everything inside already treats it as a `ResultCallback4`. The narrower parameter types only block callers that hold a plain `ResultCallback4`, like the surrounding bind listeners do. I'll make both parameters `ResultCallback4` so the signature matches what the body uses. I'd rather do that than wrap or cast at every call site.

The public static `instance` field has nothing in this class that assigns it, so a caller reading it may get null. I'll add a synchronized lazy accessor that creates the requester on first use. The synchronization matters because `checkSecureSetting` hands work to sub-threads, so first access could come from more than one thread. I'll keep the field public so existing reads still compile. Existing callers that pass `SecureSettingCallback` or `BindCallback` still need a look; they work unchanged only if those types are `ResultCallback4` subtypes. A test should check that the accessor always returns the same non-null object, and that a plain `ResultCallback4` passed to both methods gets its result.